The composable lambda that wraps DoingsPager talks to the Compose runtime through unclear names (a type called f_2 with methods i() and D()) that do not match the public Composer API. It should use the real Composer names so it reads clearly and builds against the public runtime, matching the other composable lambdas.

Today invoke casts its first argument to androidx.compose.runtime.f_2 and unboxes the second as the changed flags. When the low two bits equal 2 and composer.i() returns true, it calls composer.D() and skips DoingsPager. Otherwise it reads this.callbacks and calls DoingsPager, always with 0 as the flags. Those names match nothing in the public runtime. Going by the comment's own logic, i() is probably the skipping check and D() the skip-to-group-end call. So I cast to Composer and call getSkipping() and skipToGroupEnd(). I keep the branch condition, the early skip and the DoingsPager call unchanged, so behaviour should stay the same.

I use the public interface directly instead of adding a local adapter that maps the short names. An adapter would keep the unclear names alive. The same rename runs through the other composable lambdas: startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). Any remaining uses of f_2 elsewhere in the project still need a look. In this file the comment still says "D() runs" after the rename, so I should reword it to skipToGroupEnd(). A test should check both paths. With low bits equal to 2 and skipping true, only skipToGroupEnd() runs and DoingsPager is never called. In every other case, DoingsPager gets the stored callbacks and flags 0.